The agriculture camp verification screen has several crash and misbehaviour paths. Tapping "redownload images" while offline shows the no-internet alert but then starts the download anyway. The screen can also start a second redownload while one it started itself is still running. Tapping "select feeder" before any PSS is chosen crashes the app. A photo that cannot be decoded crashes the screen instead of reporting an error. After a new PSS is picked, the verification record can still hold the feeder from the old PSS. Each of these should fail gracefully, with a clear alert where it makes sense.

In the a19_button_redownloadImages handler, the offline branch calls noInternetAlert and then falls through. The duplicate-download guard only looks at the app-wide flag, isDiscomVerificationAgricultureCampImageDownloadInProgress, together with the matching ack number. This activity keeps its own isImageDownloadInProgress, which the guard ignores. So a download this screen started can be started again while it runs, unless the global flag happens to match. I'll add an early return after the no-internet alert and have the guard refuse when either the local flag is set or the global flag is set for the same ack number. A download running for another consumer should still not block this one, and the comment should say so.

For a19_cardView_selectFeeder, the handler calls selectedPss.getPssId() directly to count rows in TABLE_DOWNLOADED_FEEDER. With no PSS chosen, that is a NullPointerException. I'll guard it with a "No PSS Selected" alert and return, following the style of the existing "No Feeder Available" alert. I'm choosing an alert over disabling the card because the existing flow already tells the user why the list can't open.

In the photo result path, BitmapFactory.decodeFile can return null for a corrupt or missing file, and smallBitmap.compress then crashes. I'll check for null, show an error alert, and break out of the case, which skips compression, the image view update and the Base64 encoding. I'll reuse the generalAlert overload this activity already calls, the one with the boolean flag.

When a PSS is selected, the method sets the PSS id on verification and replaces selectedFeeder with a new Feeder. The verification object may still reference the old feeder. I'll set verification.setFeeder(selectedFeeder) so the two stay in sync. Code that later reads the feeder from verification will probably see an empty Feeder, and I need to check that validation and save handle that rather than assuming a real id.

Tests should cover five cases. Offline, a redownload tap starts no download. With the local flag set, a tap shows the "already in progress" alert. With the global flag set for a different ack number, the tap proceeds. Select feeder with a null PSS shows the alert without crashing. An unreadable image path shows the error alert and leaves no photo set.